In the account project list, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of projects. The page number should only advance when loading the next page actually succeeds, so retries fetch the missing page.

Right now, by the time the request is built with model.put("page", mPage), mPage probably already holds the next page number, bumped by the load-more trigger. Only the status 1 branch of the callback updates mPage, and only when actModel.getPage() is not null. On a network error or any other status, mPage keeps the bumped value, so the next load-more asks for the page after the one that never arrived. I could move the increment out of wherever it happens, but I would rather not touch the callers.

So I capture the page being requested in a final requestPage before building the callback. When isLoadMore is true, I put mPage back to requestPage - 1 straight away. In the success case I set mPage = requestPage, and the server's page still overrides it when actModel.getPage() is present. A refresh (isLoadMore false) behaves as before. A test should make a load-more fail and check that the retry sends the same page number. It should also check that a successful response without page info still moves mPage forward.